The base activity's result handling for camera photos uses bare 159 twice. Once it means the request code from starting the camera, and once it means the back-camera result code. Because the same number stands for two unrelated things, the logic is hard to read and easy to break if either value changes. The handling should name what each check means, with no change in behaviour.

Right now onActivityResult in ActivityBase switches on requestCode with `case 159` for the camera photo. Inside, it rotates the decoded bitmap by 90 degrees when `resultCode == 159` and by 270 otherwise. The first 159 is the request code ActivityMediator uses to launch the camera, held in its private CAMERA_REQUEST_CODE. The second is CameraActivity's private BACK_CAMERA_CODE, the result it returns for a back-camera shot; FRONT_CAMERA_CODE is 169. The comment only repeats the number and doesn't explain why.

I'll reference the existing constants instead of adding new ones here. That means making ActivityMediator.CAMERA_REQUEST_CODE public and relaxing CameraActivity.BACK_CAMERA_CODE from private to package-private. The package-private access only works if ActivityBase and CameraActivity share a package, which probably holds but needs a check. BACK_CAMERA_CODE isn't final, so it can't be a switch label. That's fine because it's only used in the ternary. CAMERA_REQUEST_CODE is static final and can be a case label. A test should confirm that a back-camera result still rotates 90 degrees and any other result still rotates 270, including the front code 169.